When the main activity is closed while the account is still loading at startup, the load gets cancelled along with the activity and the app stays stuck loading. The account load should finish even if the screen that started it goes away.

Today MainStartupJob's i calls app.syncAccount directly with the continuation it gets from launch. That means the load runs inside the activity's lifecycle scope. If the activity closes mid-load, that scope ends and cancels syncAccount partway through, which probably leaves the view model in its loading state with nothing left to complete it. The share sheet's startup job already avoids this. It launches syncAccount on the view model's own scope through BuildersKt.launch and returns c2.B_2.a right away, so the activity's scope no longer owns the work. I'm making MainStartupJob do the same thing. Then I drop final from the class so ShareStartupJob can extend it and stop duplicating the body. A small base class is cleaner than keeping two copies of the same code.

One consequence is that the startup job now returns before the account has loaded. Anything that counted on the launched job finishing only after the load is done probably needs a look. A test should close the main activity while syncAccount is still suspended, then check that the load completes and the app leaves its loading state. It should also check that the share sheet's start still loads the account the same way.